The margin repay entrust screen still reads trade replies through the old TradeResponse type and its getTradeData accessor, while the trade network layer now hands back TradeResponse2. The screen should read its reply packet the same way the other trade screens do, so it keeps building and working with the current protocol classes.

In MarginRepayEntrustFragment, the response handler returns early on a null response. Otherwise it casts the response to TradeResponse, calls getTradeData to get the CryptoPacket, and passes that to CryptoPacket.checkConnected before branching on which request (such as stockInfoRequest) the reply belongs to. Other screens, DelistOrRiskOpen for example, already cast to TradeResponse2 and call getTradePack. This screen is probably one of the last still tied to the old type. The fix is to swap the import and change the cast and accessor to TradeResponse2.getTradePack. The checkConnected flow and the per-request branching stay as they are.

I could add an instanceof guard, the way the new margin debt screen does. But the handler has always assumed a trade response for these requests, so I keep the current behaviour and change only the type. The rest of the file still needs a check for leftover TradeResponse casts or old accessors such as getData, since CryptoPacket now exposes getPayload elsewhere. A test should confirm that a TradeResponse2 reply to stockInfoRequest gets parsed, and that an invalid packet stops at checkConnected.